In the channel search screen, paging and loading state get stuck. After a search reports no data, the screen can stay marked as loading forever, so scrolling never fetches anything again. Trending results can lock paging even when there are no more pages. Changing the search key keeps stale paging state from the previous query. When nothing is fetched, the loading animation can stay on screen. Some errors are silently swallowed. I want paging and the loading indicator to stay correct across searches, and failures to be logged.

The scroll listener sets `loading = true` before checking whether it will actually request anything. In the search branch it sets the flag and then only calls `ApiCallManager` when `dataNotFound` is false. So once a search reports no data, the flag is set with no callback coming to clear it. In the trending branch the flag is set as soon as `trendingResponse` is non-null, even when `currentPage` is already at `lastPage`. Either way paging freezes. The fix is to only raise the flag when a request really goes out. In the search branch that means setting it to `!dataNotFound`. In the trending branch it means moving the assignment inside the page check. I prefer this to resetting the flag later, because nothing would trigger the reset.

`updateSearchKey` swaps the key and clears the adapter, but `dataNotFound`, `searchResponse` and `trendingResponse` survive from the previous query. A new query could therefore be blocked by the old no-data result, or page on from the old page numbers. I reset all three there. Where the fetch path skips the request and sets `loading = false`, the loading animation is left visible, so I also hide `binding.loadingAnimation` there.

The trending de-duplication loop casts every `allList` item with `oldItem as Channel`. If that list holds anything else, probably headers or other item types, the cast throws and the whole merge aborts. I replace it with an `is Channel` check. One catch block currently swallows exceptions with no trace, so it should log through `Logger.logException(TAG, e)` like the others.

A test should pin down three things. After a no-data search, and after trending reaches its last page, scrolling leaves `loading` false. A new search key starts from page 1 with `dataNotFound` cleared. A mixed list de-duplicates without throwing.